The surface video renderer can crash when the native player calls back after the renderer has already been garbage-collected. The render callback and the bitmap-preparation callback dereference a null renderer and throw, while the bitmap-release callback already tolerates this. Separately, calling release() while getFrame() is copying the canvas bitmap can recycle that bitmap mid-copy. Late callbacks should be ignored quietly, and release and frame grabbing should not interfere with each other, so that apps stop crashing during player teardown.

Right now postRender and prepareBitmap take the WeakReference handed back from native code, call get(), and call onRender or onPrepareBitmap on the result without any check. The doc comment on postRender even says it throws when the renderer has been collected, unlike releaseBitmap. Native threads can still be delivering frames while the Java object goes away, so these should match releaseBitmap. I'll return early from postRender, and have prepareBitmap return null. A null bitmap is the natural "nothing to draw into" value, though I should probably check that the native caller handles a null return instead of drawing into it. I'll also rewrite the comment so it says late callbacks are ignored.

The second problem is mCanvasBitmap. getFrame() calls nativeLockRender() before copying with Bitmap.createBitmap. That keeps native code from swapping or recycling the bitmap, but release() recycles it and sets it to null without taking any lock. The class already has a `lock` object, so I'll wrap both the recycle-and-null in release() and the copy in getFrame() in synchronized(lock). I won't extend nativeLockRender to release(), because release() runs before native_release() and I don't want to depend on native locking during teardown. Inside the lock getFrame() can still find mCanvasBitmap null after a release. That leads to an exception, which the existing catch block logs, and getFrame then returns null. That's acceptable.

Tests should check that postRender and prepareBitmap with a cleared reference neither throw nor return anything other than null. They should also check that getFrame racing release() never copies a recycled bitmap.